The preview screen drives video playback through a set of player classes and helpers whose method names (P, D, Q, K, n, T, L) say nothing about what they do. That makes the setup, pause and teardown code hard to read and risky to change. Sibling screens, the play and editor activities and their click listeners, need the same treatment. The preview activity should use the standard Media3 ExoPlayer API directly and keep the behaviour it has today. Playback still starts looping when the screen opens, pauses when asked, and is stopped and released on destroy. A failed setup must still leave the screen usable.

Right now `PreviewVideoActivity` holds an `ExoPlayerImpl` from the a2 package. It creates it by hand: it makes an `ExoPlayerBuilder`, calls `StateChecks.checkState(!playerBuilder.buildCalled)`, sets `buildCalled` to true, and passes the builder to the `ExoPlayerImpl` constructor. From there it calls `n(MediaItems.fromUri(path))`, `Q(2)`, `P(true)` and `K()`. `stopPlayback` calls `P(false)` then `D()`, and `onDestroy` follows that with `T()` and `L()`. Setup runs inside a try block, so if any step throws, `player` stays null. `stopPlayback` and `onDestroy` both check for null before touching it.

The trouble is not a runtime fault. The code leans on internal builder state and on single-letter methods whose intent is unclear. I read them as playWhenReady, playback-state query, repeat mode, prepare, set media item, stop and release, and I switch to exactly those named calls. The public `ExoPlayer.Builder.build()` already enforces the build-once rule itself. So the manual flag juggling and the `StateChecks` import can go, and `t1.MediaItems` gives way to `MediaItem.fromUri`. The editor activity already uses `MediaItem.fromUri` and the named `setMediaItem`, `stop` and `release` methods. That suggests the public API is the direction to take. The other option would be to keep the a2 types and just wrap or rename them, and that would leave two player abstractions in the codebase.

I keep the field declared as the `ExoPlayer` interface, not an implementation class, so nothing depends on internals. The literal `2` stays for both `setRepeatMode` and `setShowBuffering`, so the values the views receive don't change. The read that replaces `D()` is `getPlaybackState()`. Its result goes unused, so keeping it only keeps the same call order in `stopPlayback`. The assignment `this.player = exoPlayer` stays last in the try block, so a throw part-way through still leaves `player` null and both guards still hold. The comment above the builder still talks about `checkState` and `buildCalled`. It probably needs rewording now that `build()` handles that.

Anything else that reads `previewVideoActivity.player` has to change along with this field's type. `PreviewVideoClickListener` declares its locals as the a2 type and calls `P(true)` and `D()`, so it moves to `ExoPlayer`, `setPlayWhenReady(true)` and `getPlaybackState()`. The same conversion goes into `PlayVideoActivity`, `EditorVideoActivity` and `EditorClickListener` so all the player code agrees. Other callers of these fields may exist, and I still need to search for them.

A test should check that opening the preview with a valid path produces a non-null player. That player should be set to play when ready, have repeat mode 2 and be prepared with the path's media item. When setup throws, `player` should be null, and `stopPlayback` and `onDestroy` should both complete without error. On destroy, play-when-ready should be false, and `stop` should run before `release`.